When no JS root is bound, commands sent through the WebView channel go to a different function than when a root is bound. If the global channel object is missing, that call throws. Commands should reach the same receiver in both cases, and a missing global should simply do nothing.

In DefaultWebViewChannel, the command script is built from action and payload, each converted with asJsTemplateHalf(8192). When jsRoot is set, the script calls `receiveWebViewCommand` with optional chaining, so an undefined root does nothing. The fallback instead calls `webViewChannel.receiveCommand` with no optional chaining. That is a different function name, and it throws if `webViewChannel` is undefined. The page-side receiver is probably `receiveWebViewCommand` in both cases, which would mean the fallback currently never delivers anything. I still need to confirm that in the JS bundle.

The fix is to make the fallback mirror the bound branch: `webViewChannel?.receiveWebViewCommand(...)`, and update the comment to match. I am keeping the global fallback rather than dropping it, because pages that never bind a root depend on it. The rule that commands are dropped before subscribe or after close stays as it is. A test should capture the script passed to evaluateJavaScript with jsRoot null and check that it names `receiveWebViewCommand` and uses optional chaining. A second test should check the bound-root script is unchanged.